In PlayerActivity's audio-only mode, the code that positions the album view refers to ConstraintLayout's layout params by a type name and field names that are unclear and don't match the library's public API. It should use the standard names, so it builds and can be maintained, with unchanged behaviour.

When playback has no video, the code hides `playerView`, shows the music icon, and casts the album view's layout params to `ConstraintLayout.b_2`. It sets width and height from the display metrics when the rotation angle is not a multiple of 180. Then it zeroes four fields named `h`, `k`, `q` and `s`, and applies the rotation from `MirrorApplication`. Those names say nothing and don't line up with the public `ConstraintLayout.LayoutParams` API. What the code intends is to pin the view to the parent on all four sides, so the fields are `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. I'm keeping the literal 0, because it matches the parent id constant and leaves the behaviour exactly as it is.

The same clean-up is probably needed elsewhere. The progress views in other activities use `P`, which should become `matchConstraintPercentWidth`, and the Glide calls need their real method names. A test should rotate to 90 in audio mode and check that the album view is centred, constrained to the parent and rotated.